When the vote panel in a room is dragged up or down, it does not follow the finger. From the first move it sits too high by about the status bar height. As it moves, its bottom margin keeps growing, so the panel drifts or stretches. A second drag can also start with a jump, because its first step is measured from where the last drag ended. The panel should stay under the finger at the same offset where it was grabbed, on every drag, with no drift.

In onDown, touchOffsetY is set to e.getY() plus DisplayUtils.getStatusBarHeight(context). updateViewPosition then subtracts the status bar height again, so it is taken off twice. The old comment shows this: raw 500, in-view 40 and a 50 px bar give 360, when the view top should be at 410. So touchOffsetY should be only the in-view y. The explicit subtraction in updateViewPosition stays, because raw coordinates include the status bar and the margin is measured inside the content area. I am fixing the offset rather than dropping that subtraction, since that keeps all the status bar handling in one place. I will correct the comment's arithmetic to match.

setMargins also passes bottomMargin + y as the bottom margin. Each scroll step adds y to the bottom margin again, so it keeps growing. onDown already clears ALIGN_PARENT_BOTTOM so that the top margin alone sets the position. The bottom margin should be passed through unchanged.

The onScroll comment says lastRawY is not reset between gestures, so the first deltaY of a new drag spans the gap between two gestures. That gap can fall inside ±100 and move the panel wrongly. If it falls outside that range, the first update is skipped. I will reset lastRawY and deltaY to -1 in onDown. Then the first scroll of each drag only records its position, and deltaY keeps its -1, which passes the ±100 check.

A test should check that, for a given raw y and in-view y, the top margin equals raw y − in-view y − status bar height. It should also check that the bottom margin does not change across scrolls, and that a second drag started far from where the first one ended moves smoothly from its first step.